Our view lookups still wrap every findViewById call in an explicit cast, for example (RecyclerView) or (CustomView). The casts are redundant now that findViewById returns its type generically. They add noise and trigger lint warnings. ColorListFragment and the activities should read cleanly, with behaviour unchanged.

In ColorListFragment, onCreateView assigns mRecyclerView through a (RecyclerView) cast on view.findViewById. ColorViewHolder likewise casts itemView.findViewById to CustomView before reading its background and setting its alpha to 0. Since findViewById became generic, the compiler infers the target type from the field being assigned, so both casts are redundant. I drop them. A mismatched view type still fails at runtime with a ClassCastException, just without the explicit syntax, so nothing changes functionally. I'm not switching to view binding here, which would be a far bigger change than this cleanup needs.

The same cleanup belongs in MainActivity.findView, OptionActivity and TiJiaoLaterActivity. The comment in TiJiaoLaterActivity that talks about "the cast" needs rewording. In MainActivity I'll also replace the bare -1 for pupWindowsDPWidth with ViewGroup.LayoutParams.MATCH_PARENT. The build should compile cleanly, and the color grid should still inflate with two columns and transparent item backgrounds.